Several problems in the picture processing view model make crop and card results unreliable. If one picture fails to process, the rest are skipped, yet the whole list is still reported as done. Cropped paths come back in whatever order loading finishes, not in picture order. A failed path load clears the spinner but never reports the error. The crop-path loading also keeps running after the screen's view model is cleared. A cached card path is reused even when the file has been deleted. Each case should report failures honestly and return correct, ordered, existing results.

I'll begin with processPicturesEmit. It runs each picture through the process builder in a loop inside a try. When a picture fails, the catch logs the exception under "CROP" and then falls through to emitter.onNext(pictures). The loop has already stopped at that point, so the failing picture and every picture after it stay unprocessed, but observers get a list that looks complete. The method already declares throws Exception, so the smallest fix is to rethrow after logging. The caller is probably an Observable.create body, which turns a thrown exception into onError, so the partial list is never emitted. I'd still like to check each call site to see how it handles that error now that it can arrive.

In emitCardFile, the cached path is trusted as long as the string isn't empty. Nothing confirms the file is still on disk. Cache directories can be cleaned out, and then we would hand back a path to a missing file. I'll also treat a path whose file no longer exists as a cache miss, so the card is rendered again through ImageLoader. I'm not deleting the stale key here. It will probably be overwritten when the new card is stored, but I should make sure that store happens further down in the same method.

loadCropPaths has three separate faults. First, it merges the per-index loads with flatMap. Each load runs on its own scheduler, so paths land in completion order, and anything that pairs paths with pictures by index gets the wrong match. Using concatMap would fix the order but run the loads one at a time. concatMapEager keeps them concurrent and buffers later results until the earlier ones have been emitted, which gives picture order without losing parallelism. It still delivers onNext one call at a time, so the plain ArrayList is still only appended to serially. I'll update the comment to say so.

Second, the onSubscribe callback is empty, so nothing keeps the Disposable. If the view model is cleared while loads are still running, the subscription lives on and keeps a reference to the view model. I'll keep the disposable in a CompositeDisposable field and clear it in an onCleared override before calling super. I'm using clear rather than dispose; since the view model is finished at that point, either one is fine.

Third, onError posts a DefaultResultState to reset the loading status and then stops there. getProcessedPaths() is never posted and no error reaches the UI. The other requests in this class send errors through request(...) with a BaseObserver. I'll do the same by wrapping the throwable in Observable.error and passing it to request with a BaseObserver whose onSuccess would post to getProcessedPaths(). That way the error goes down the same reporting path as everything else. One thing to check is whether BaseObserver also resets the status store, which could mean the status gets posted twice. Also, concatMapEager's default error mode ends the stream on the first failure, so any paths already collected are dropped and not reported as a partial result. That matches the stricter behaviour I want for processing.

Tests should cover these cases. A failing picture partway through the list should produce onError and no onNext. Crop loads that finish out of order should still post paths in picture order. A cached card path whose file has been deleted should trigger a fresh render. A failure in any index should reach the BaseObserver error handling instead of being dropped. Clearing the view model should dispose a crop load that is still running.